The header ad should behave like a row in the host app's list: it goes in when it loads and comes out once the user clicks it. The current listener only reports that the ad loaded or was clicked, and leaves it to the host to work out what to do. The callbacks should say directly what the host is meant to do with the ad row.

Right now, when the header web view finishes loading, HeaderAdWebViewClient calls listener.onAdLoaded with the header layout and stores it as manager.headerLayout. In shouldOverrideUrlLoading it sets manager.clicked and calls listener.onAdClicked before opening the URL in a view intent. AdManager also calls onAdLoaded with headerLayout when a listener is attached after the layout already exists. The names describe events, not the host's job. I am moving to a new AdListener interface with addAd(View) and removeAd(), so the load path calls addAd and the click path calls removeAd.

Other callers of the old methods, and any host implementations, probably need updating too, so I still need to check them. Removal has to happen even if starting the browser intent fails. A test should confirm that addAd receives the same layout that is stored in headerLayout. It should also confirm that a click calls removeAd once and sets clicked.